Several unrelated types and classes in the app share misleading names. The type that represents the light/dark/system theme choice is called PartTypeKey, and composables in different packages (inventory row, main tabs, settings rows) are all grouped under the name PartIdentifier. This makes the theme and settings code hard to read and search. Each name should describe what the thing actually is, with no change in behaviour.

In this runner, one branch draws an inventory part row through PartIdentifier.PartRow. The default branch casts target to PartTypeKey and passes it to AppThemeKt.AppTheme. The comment above that cast also says PartTypeKey. The value really is a theme mode: elsewhere it comes from SettingsUiState.themeMode, and its ordinal chooses dark or light. The PartIdentifier name is shared by classes in app.screens, app.identify and app.common that have nothing to do with each other. So I am renaming the theme enum to ThemeMode and giving each holder a name for what it contains, InventoryScreenKt for the one used here. Adding aliases or wrappers would keep the confusing names around, so I am renaming outright.

Because this is a rename, call arguments and the changed | 1 handling stay exactly the same. Only imports, the qualifier on the PartRow call, casts, local names and the comment change here. Every other user of the enum has to follow, including ThemeMode.ENTRIES in the menu and the ordinal checks, so the declared constants and their order must stay the same. A test should check that the theme ordinals and the ENTRIES order are unchanged and that the project compiles with no remaining references to the old names.